The view models and event classes call null checks and equality through a helper that has an unclear name, `i8.g_2`, with single-letter methods `f` and `a`. Someone reading BranchViewModel, CategoriesViewModel, ListViewModel, FilterMatchPredicate or DashboardLinkClick cannot tell that these calls are parameter null checks and null-tolerant equality without looking the helper up. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay exactly as it is: the same parameters checked with the same names, and the same equality semantics, including how null is handled.

Today BranchViewModel imports `i8.g_2`. Its constructor calls `g_2.f` on savedStateHandle, topBannerRepository, analyticsManager, appConfig and recentlyViewedProductsManager, passing each parameter's name as a string. The other repositories, catalogRepository, productRepository and categoryRepository, are not checked. Elsewhere, `g_2.a` compares values. `n18Flag` returns "1" only when `isN18` equals `Boolean.TRUE`. The section loader starts a load only when a section's `loadRequested` equals `Boolean.FALSE`, for bestSellers, mainstream, news, recommended and topOffers. The same comparison applies to testimonials when its state is non-null. The surrounding comments state that null must behave like the non-matching value in each case.

The trouble is readability, not behaviour. From how they are used, `f(value, name)` is probably a null check on a parameter and `a(x, y)` is probably null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I swap them I still want to open `g_2` and confirm that `f` throws on null and that `a` treats two nulls as equal and a single null as unequal. If `a` did something else, the comments about null in `n18Flag` and the loader would stop holding true.

I could add a local wrapper with readable names, or write `Objects.equals` and explicit null checks by hand. Calling the Kotlin intrinsics directly is better. These classes already depend on the Kotlin runtime. The intrinsics have exactly the shape of the current calls, so each change is a mechanical rename. They also keep the exception type and message that the Kotlin null check produces, whereas `Objects.requireNonNull` would produce a different message.

The edge cases all involve null. `isN18` can be null, and `n18Flag` must keep returning "0" for it. A null `loadRequested` must keep leaving its section untouched, so repeated calls after the first still do nothing. A null testimonialsState must still set `notRequested` to false, without comparing anything. I will keep the constructor checks on the same five parameters with the same name strings, and leave the other three repositories unchecked as they are now. Each loader loop that retries `mutableUiState.k` stays as it is.

The same replacement belongs in every file that imports `g_2`. That covers CategoriesViewModel's selection matching, FilterMatchPredicate's chip-id comparison, ListViewModel's parameter checks and DashboardLinkClick's constructor and `equals`, plus any further users the project has. In each file the import of `i8.g_2` gives way to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, it is worth checking whether `g_2` itself is still needed. DashboardLinkClick's `equals` relies on equality by url, and its documented hash agreement has to keep holding.

For tests, I would pin down `n18Flag` returning "1" for TRUE and "0" for both FALSE and null. I would also test that the loader triggers for each slot only when `loadRequested` is FALSE and stays idle for TRUE and for null. Testimonials with a null state should stay unrequested. Constructing BranchViewModel with a null savedStateHandle should still throw, with the exception naming "savedStateHandle". In CategoriesViewModel, selecting an already-selected id should be a no-op, and null category ids should not match a non-null selection.